The integration test fixtures for macro operations and neighbouring suites label their seed data with bare prefixes like "P2" and "P3": project names, macro names, leave types, queue names, threshold templates, an asset-ID prefix and a ticket project's name and user. These labels mean nothing to anyone reading the tests and make the data look like it belongs to some unexplained category. The fixture data should use plain, self-describing names such as "Test …", "Sample …" or "Ticket …". Every test must still seed, assert and clean up exactly as before, with no test behaviour changing.

Right now MacroOperationsTest seeds rows with literals like 'P2 macro', 'P2 sick leave', 'P2 threshold', 'P2 queue' and 'P2 CPU normal'. It then asserts on those same strings in endpoint responses and deletes by them in cleanup. The asset-ID test posts the prefix "P2Z" and expects "P2Z0001". None of the endpoints care what the text is. The prefix only makes the data recognisable and unlikely to clash with existing rows, so I can swap it for something readable.

The main risk is in coupling. Many strings occur three times: in an insert, in an assertion, and in a delete in the teardown. If I rename an insert but miss the matching delete, a row survives the run. For emailConversationAccessIsStored that would break the next run, because the lookup by Subject would return two rows. So for each literal I change every occurrence together. That covers macromaster and sd_mailnotification by 'Test macro', leavedetails by 'Test sick leave', and the subquery lookups that pick up MACROID or the leave ID by name. The fromTechnicianChart assertion embeds the leave name and holiday description inside the expected JSON fragments, so those Comment values have to move in step with the inserts. The same goes for TemplateResolve. Its expected "resolved|&&|unresolved" pairs come straight from the seeded thresholddetail templates and the profile name 'Test threshold'.

For the asset ID, I replace "P2Z" with "TZ" and expect "TZ0001". That assertion assumes no asset already uses that prefix for module 1, which is the same assumption the old prefix relied on. I should still check the seed database for IDs starting with "TZ". I also need to confirm that 'Test macro' and 'Test other macro' are not existing macro names. The cleanup deletes by name, so a clash would remove real seed data, not just fail a check. The same kind of check applies to 'Test scan', 'Test audit' and the other new values.

I could pull these strings into shared constants, but the tests are written with inline literals throughout. Keeping them inline means each test still reads on its own, and the change stays a pure rename without restructuring anything. The numeric IDs (PROJECT, USER) keep doing the isolation work. The text just needs to be distinct enough.

Sibling suites carry the same leftover labels and get the same treatment. MacroOperationsMoreTest moves from "P3" to "Sample", including the service short name and the mail profile and repository category names its teardown deletes by. SdAdditionalFieldServiceTest uses 'Test fields' and 'Test field macro'. TicketFixture changes its project name, user name, shortname and grid and text macro names. I give the "More" suite a different word than this suite. Both delete rows by name, and distinct prefixes probably keep one suite's teardown from removing the other's rows if they share a database. I also need to check that nothing else reads TicketFixture's PROJECT_NAME or USER_NAME as a hard-coded string elsewhere.

For verification, every test in these suites should pass unchanged in intent. The strongest check is running each suite twice in a row against the same database, because a mismatched cleanup literal only shows up on the second run. After a run, the affected tables (macromaster, leavedetails, sd_mailnotification and the others) should hold no rows with the new names.